The Koin factory classes that build store components from PrivacySettings do not compile cleanly. They extend a raw Lambda, and they fetch the settings through a scope method with an unclear name, INotificationSideChannel, that is not the Scope lookup. Each factory should resolve PrivacySettings through the normal Koin lookup and declare the type it produces.

StoreListenerFactory is a stateless singleton exposed through INSTANCE. It extends a raw Lambda and implements Function2 over Scope, ParametersHolder and ProtectionServiceCommand. Its invoke builds a ProtectionServiceCommand from a PrivacySettings that it pulls out of the scope by Kotlin class, with both extra arguments null. That lookup goes through a method named INotificationSideChannel. The name is unclear and is not Koin's Scope.get, so I probably cannot rely on it resolving. I will call get with the same three arguments. That keeps the class-based resolution and the null qualifier and parameters as they are. I will also parameterise Lambda with the product type so the supertype matches Function2's return type and stops being raw.

The same pattern appears in StoreSync, StoreCache, StoreReader, StoreSource, StoreTracker, StoreLoader, StoreWriter and StoreChecker, so they all get the identical edit. Other factories probably need a look too. The super(2) arity and the unused parameterList stay as they are. A test should resolve each factory against a scope that holds a PrivacySettings and check that the right product type comes back.